When a web card has no resources, its fallback URL comes from fields typed and named as a media time span (start/end). In fact those fields hold the goods link and source URL. The fallback should read the link first, then the source URL, under names that say what they are.

Today WebCard takes its URL from the first entry of cardResources when that list is non-empty. Otherwise it reads card.getMedia() and uses getEnd(), or getStart() if the end is empty. The Meta class calls these fields a start/end span, but they actually carry the parsed link ("parsedUrl") and the origin URL ("originUrl"). The naming is misleading. Meta and Page are being reworked to say what they hold: Meta gets url, sourceUrl, price and status, and Page's media becomes cover. WebCard then has to read getCover().getUrl() and fall back to getCover().getSourceUrl(). The null check on the cover and the empty-string checks stay the same.

ProductDialog's type-2 path reads the same pair in the same order, so it changes alongside. PopupCard's action accessors are renamed too. Other callers of getMedia, getDefinitio and the old setters probably need a look. A test should pin down the precedence: resources first, then url, then sourceUrl, with tempUrl left unchanged when all of them are empty or the cover is null.